The method in ATMPClient that sends a medical certificate flow is harder to read than it needs to be. It uses a boxed Long for the start time, casts a value that is already the right type, and makes throwaway local variables for handlers and interceptors that are used once. Some names mislead: the response of creerFluxATMP is called acquerirLesDroits, and the namespace map is just hmap. I want the method tidied so names match what they hold and the clutter goes, with behaviour unchanged: the same request setup, the same response handling, the same duration log.

Right now the method records a start time in a boxed Long called t1, and the finally block reads it to log "atmp took" plus the elapsed milliseconds. It parses the incoming JSON with an ObjectMapper into CertificatMedicalATMPSECertificatMedicalATMP, with an explicit cast in front. It then builds the service port and sets up the CXF client. The SAML handler, the two logging interceptors, the ErrorHandler and the two stream interceptors each get their own local variable. Each of those locals is used exactly once, only to be added to a chain. The SOAP namespace prefix map sits in a local called hmap. Later the result of creerFluxATMP goes into a variable named acquerirLesDroits, and that name fits a different operation, not this one.

None of this is wrong at run time, but it costs the reader. The boxed Long buys nothing, since the value is never null and is only subtracted from. The cast is redundant because readValue with a Class argument already returns that type. The single-use locals make the interceptor setup look more involved than it is. The misleading response name is the worst part: anyone scanning the method could think it acquires rights instead of creating the ATMP flow.

So I change t1 to a primitive long named startTime and update the one use in the finally block. I drop the cast. I build each handler and interceptor inline where it goes into its chain. I keep the existing comments ("Logging of outgoing messages", "ERROR handler" and the others) so each line still explains itself. I rename hmap to namespacePrefixes, which matches the comment above it, and acquerirLesDroits to creerFluxATMPResponse, following the method and type it comes from. I also simplify idNat.substring(1, idNat.length()) to idNat.substring(1), which returns the same string.

I could pull the client configuration out into a helper method, but that would move logic and make this cleanup harder to check. Renames and inlining can be confirmed at a glance.

The order of additions to the chains matters, so it must not move. On the out chain: MAPAggregator (the add just before MAPCodec, presumably), then MAPCodec, then LoggingOutInterceptor, then StreamOutInterceptor. On the in chain: LoggingInInterceptor, then ErrorHandler, then StreamInInterceptor. Inlining keeps the statements where they are, so the order holds. The setHandlerChain call still gets a single-element list holding one new SAMLMessageHandler. The idNat guard, idNat != null && idNat.length() > 1, stays as it is. Under that guard substring(1) and substring(1, length) give the same result, so type and value split the same way. Malformed JSON still throws IOException out of the method before the try block. That means no duration is logged in that case, just as the comment says now. Every renamed variable is local, so no other file needs to change.

Existing tests of this client should pass untouched, and that is the main check. If a test exists around the identifier split, it should keep asserting that a national identifier's first character becomes the type and the rest the value. It could also cover that a one-character or null identifier is left alone. A test that captures the configured interceptor lists would also pin the order, but I would only add one if it is cheap to set up.